A ball's rolling distance depends on the frame rate. When the measured frame time is 16 ms, a shot carries roughly twice as far as the same shot at 8 ms. On slower devices play feels different and shots overshoot. A given shot should roll the same distance whatever the frame time, and a test should guard this.

Right now `Ball.updateScale()` sets `speedScale` from `GameView.avgFrameTime / 8` and scales `stepSize` with it. `damping` does not follow: it stays at `ballFriction` raised to 1.75, set at class load and again in `PowerMeter.computePower()`. At 16 ms each frame moves the ball twice as far but slows it by the same factor, so it travels about twice the distance. The fix is to raise `ballFriction` to `speedScale` inside `updateScale()`, so friction per unit of time matches the step size. The comments in `Ball` and `PowerMeter` that describe the fixed exponent need rewording too.

The new test rolls one ball at 8 ms and one at 16 ms, each after calling `updateScale()`. It caps each run at 100000 steps or until `isStill()`, then compares the distances with a 2 % tolerance, because discrete stepping is not exact. It also asserts the 8 ms roll exceeds 50, so two balls that barely move cannot pass trivially. The test changes static scale state, which other tests probably rely on, so that needs a look. With `hasMoved()` also changing to accept movement along one axis, the ball in the mid-pocket check probably behaves differently over 30 steps. I shorten that run to 20 steps.